The manga chapter download code still uses anime and episode names (animeUrl, episodeUrl, animeId, episodeNumber) from another domain, which misleads readers. The cancellation and link search code should read in manga and chapter terms and behave exactly as it does now.

In the link search flow, when the chapter's status in `repository.downloadStatuses` is `SEARCH_LINKS`, I emit `CancelChapterDownloadByChapterAction` and return early. I currently pass the manga URL as `animeUrl` and the chapter URL as `episodeUrl`. On the other path I emit `CancelChapterDownloadAction` with a named `downloadId`. The anime and episode naming is being removed across the download code. For example, the repository call becomes `updateChapterStatus` with `chapterId`, and `MangaSyncTask` takes `url`. So these action constructors probably get new parameter names too, and the named arguments here would stop compiling.

I'm switching these call sites to positional arguments, the same way `StartChapterDownloadAction` is being called elsewhere. That way this file doesn't depend on whatever the parameter names end up being. The risk is argument order. The manga `url` must come first and `chapterUrl` second, because swapping two strings compiles without complaint. A test should check that the early cancel path emits the manga URL and chapter URL in the right slots. It should also check that the normal path emits the same `downloadId`.